The disclaimer slide-in and slide-out animations in PrescriptionFragment pass `G.b_2()` as their interpolator. The same call appears in the menu screen's animations. From the call site you cannot tell what easing this gives, which makes the motion hard to read or adjust. The animations should say the standard easing curve they use, and timing and behaviour should stay as they are.

The disclaimer in PrescriptionFragment hides by animating to a translationY of -80f and alpha 0 over 200ms. It shows by first snapping to that hidden state with a zero-length animation, then going to translationY 0 and alpha 1 over 100ms. Both animated steps set their interpolator with `G.b_2()`. That name is unclear. A reader cannot tell which curve it returns without opening it, and the same call is repeated in MenuFragment's enter and exit animations. I want to replace it with AndroidX's `FastOutSlowInInterpolator`, which is the Material standard curve and what this helper probably returns. I need to confirm that before I swap it, so the felt motion does not change. Using the library class directly is simpler than renaming the helper, and it takes away one indirection.

I also need to add the `androidx.interpolator` import here and in MenuFragment. It is worth checking whether any other callers of `G.b_2()` remain. Durations, offsets, end actions, the `disclaimerAnimating` flag and the auto-hide timer logic all stay as they are. There is not much worth unit-testing. At most, a UI check can confirm that the disclaimer still ends fully visible at translationY 0, or fully hidden at -80f.